Several shared static fields in GameHelper have names that misdescribe what they hold. The canvas is called `menu`, the running game is `currentState`, the app version string is `statusText`, and the flag that suppresses show/hide handling is `musicOn`. The screen dimensions and the first-run flag are misnamed the same way. Readers are misled, so these fields should carry names that say what they are, with behaviour unchanged.

In the midlet class the canvas is created into `GameHelper.menu`, and `showNotify` and `hideNotify` are forwarded through it. `destroyApp` sets `GameHelper.musicOn` to true and clears `GameHelper.currentState`. `loadVersion` stores the MIDlet-Version property in `GameHelper.statusText`, falling back to an empty string. None of these names match their use. `musicOn` has nothing to do with music: the load and cleanup threads reset it to false before `restartGame`, so it probably gates notify handling. `statusText` is the version shown on the about page.

I am renaming these to `canvas`, `game`, `ignoreNotify` and `version`. In the same pass I rename `textWidth` and `textHeight` to `screenWidth` and `screenHeight`, and `initDone` to `firstRun`. I choose renaming over adding comments because every reader otherwise has to rediscover the meaning. The change is purely mechanical: each assignment, value and condition stays identical, including `ignoreNotify` starting as true. Every reference in GameScreen, the cleanup, session-end and load threads, and the rest of the project has to move together. Remaining users such as GameCanvas and IntroScene still need a check. The build succeeding is the main test, plus a smoke run of startup, pause and resume, and exit.